Several Compose singleton files import `GlideImageState` (and sometimes `BoxScope`) under short aliases such as `g_2`, `e_2` and `h_2`. Slot lambda types like `g_2.Loading` are therefore hard to read and search. These files should refer to the real type names. Behaviour must not change.

In this file, `GlideImageState` is imported under the alias `g_2`. The `serviceIconPlaceholder` slot lambda is typed as `@Composable BoxScope.(g_2.Loading) -> Unit`. The alias has no clear meaning, and the same class goes by `e_2` in sibling files, so a reader cannot tell at a glance that this is the Glide loading-state slot. A plain import plus the qualified name `GlideImageState.Loading` makes that obvious. I prefer it to importing `Loading` directly, because `Loading` and `Failure` are generic names that could clash or be ambiguous next to other state types.

This is purely a rename at the source level. The resolved type is the same, so the lambda's signature and the placeholder body stay as they are. The compiler already checks every use: any leftover reference to `g_2` will fail to compile. The matching edits in the other singleton objects, including the `BoxScope as h_2` alias, go along with this one. No new test is needed beyond a normal build.